The recomposition callbacks in this codebase use names that say nothing. IconComposeCall casts its first argument to androidx.compose.runtime.o and runs its changed flags through p_2.b0. A reader cannot tell from those names that the first is the Compose composer and the second is the helper that updates changed flags. The same opaque names appear across many callback classes. I want these references to use the real Compose runtime names, Composer and RecomposeScopeImplKt.updateChangedFlags, so the callbacks can be read and maintained. Each callback must keep exactly the same behaviour.

IconComposeCall is a Function2. It picks one of four composable entry points based on a variant: f.c, I1_2.o, d_2.e, or A1_2.o for any value other than 0–2. In every branch it does the same things in order. It casts obj to androidx.compose.runtime.o and unboxes obj2 as an Integer only for the cast. It ORs bit 0 into this.changed, passes that through p_2.b0, forwards state, onFirst, onSecond and onThird unchanged, and returns Unit.INSTANCE. The logic is sound. The problem is only that o and p_2.b0 hide what they are: the composer and the changed-flags updater.

I am applying the same rename across the related callbacks. SalesOrderProcessLambda, StatScreenContent and ComposableDispatcher get the same treatment and also move from Ru.n_2, Ru.a_2 and Fu.n_2.a to Function2, Function0 and Unit. For this file the job is narrower, because it already implements Function2 and returns Unit.INSTANCE. What is left is the import of p_2, the four composer casts and the four updateChangedFlags calls. I am changing the references here rather than adding local aliases or wrapper helpers, because a wrapper would hide the real API again. That only works if the project's androidx.compose.runtime package really exposes Composer and RecomposeScopeImplKt.updateChangedFlags. Those declarations, and every other class still importing p_2 or casting to o, still need a look so that nothing is left pointing at the old names.

The edge cases must behave exactly as they do now. A null or non-Integer obj2 must still throw before the call, so the ((Integer) obj2).intValue() line stays even though its value is unused. The flag value must be identical: 6 must still become 7 before it is passed through the flag updater. The default branch must keep catching every variant outside 0–2. The comments should stay accurate. The one that still names p_2.b0 should probably be updated to the new name.

A test should build IconComposeCall for each variant and invoke it with a composer. It should check that the right target runs with changed | 1 after the flag update and that Unit.INSTANCE comes back. It should also check that a null or non-Integer second argument throws before any target is called. Mostly, though, the project needs to compile cleanly against the renamed runtime classes.